Dp-to-pixel conversion is currently done through a separate DensityUtil helper, which lives in more than one package and sits alongside ScreenUtil2 in the same places. Callers, including the VIP retain dialog's image sizing, should convert dp through ScreenUtil2 alone. Computed sizes must not change.

The retain dialog sets its image height from the screen width minus 40dp, then scales by 5/4, so density 3 on a 1080px screen gives 1200px. The width comes from ScreenUtil2, but the 40dp comes from DensityUtil.dpToPx. That means the file imports two utilities for one calculation. The same mix appears in the QuariDor view and animation director, while the banner dot indicator and DragTip import DensityUtil without ScreenUtil2, and DragTip uses a DensityUtil from a different package. I want every caller to use ScreenUtil2.dpToPx with the same context-and-float signature, so each call site is a one-token swap and the DensityUtil import goes away.

ScreenUtil2.dpToPx probably needs to return Int and round the same way DensityUtil did. Otherwise the height here could shift by a pixel, and the banner dot's equality check against 8.5dp could stop matching. That rounding still needs a look. DragTip passes a double, so an overload for that may be needed. A test should check that the dialog height at density 3 still comes out to 1200px.